Every camera control class overrides harvestCameraSettings, but each names its two parameters differently: string/options, bnp/args, refErrorMessage/targets, udevname/objs and more. Several names mislead about the contents, such as refErrorMessage, harvestNail and transfer/recovery. The override should read the same in every class, so the shared pattern is obvious and easy to review.

In DalsaLineaControl, harvestCameraSettings takes a RefString named string and an Object array named options. It passes both unchanged to snapSettings, first for flp_panexp and then for each card component from index 1. It stops when getCardComponent throws IllegalArgumentException. The names are the only problem. "string" echoes the type, and "options" hints at something the method never interprets. I'm choosing rs and params and using them in every camera class. The other overrides seem to follow the same pass-through shape, so one pair of names fits them all.

This is a rename only. I'm not touching the loop, the start index that skips the Port card, the catch, or the comment. Each Java override can rename its parameters independently. Bracket placement such as Object params[] stays as each file has it. I still need to check that no field named rs or params is shadowed in a way that changes which variable a body refers to. There is no new behaviour to test, so the existing harvest paths only need to compile and act the same.